Across the merchant module, many view lookups still cast the result of findViewById by hand. These casts are redundant clutter, and lint probably flags them now that the lookup is generic. The aim is to clean them up everywhere consistently, with no change in behaviour.

In MerchantHomeHolder's click handler, the image dialog inflates merchant_dialog_image and casts the result of v.findViewById(R.id.iv_details) to ImageView. With a generic findViewById, the declared type of imageview already fixes the inferred type, so the cast adds nothing. The same pattern runs through SpecialTab, SpecialTabRound, MerchantPayDialogFragment, AboutActivity, RealNameActivity, TouchBalanceActivity and other screens. I'm dropping the casts in every one of them so the module reads the same way, rather than fixing one file and leaving the rest stale.

The one thing to watch is any place where the target isn't a typed variable. There, inference could land on View or become ambiguous, and the cast would still be needed. Every case here assigns to a declared field or local, so inference works. Runtime behaviour should stay the same, and a wrong id or type still fails at the point of use. A compile of the module plus a smoke test of the image dialog and the tab items is enough to pin this down.